The accessibility delegate on the library header's search box is called AccessibilityRoleLinkDelegate, yet it does not mark anything as a link. Per its own doc comment, it puts the search hint on the box's node. The misleading name makes the search box setup hard to read and easy to misuse. The delegate should carry a name that says what it does, and every use of it should be updated to match.

In ForgotEmailFragmentLibraryHeaderAdapterHeaderViewHolder, the search box gets its accessibility delegate through ViewCompat.setAccessibilityDelegate(searchBox, AccessibilityRoleLinkDelegate(view, 1)). The class's doc comment says it gives the node the search hint, the same way the portrait search box does, whether or not the visible hint is shown. Nothing about that is a "link" role, so the name misleads anyone reading this holder. I am renaming the class to SearchHintAccessibilityDelegate and moving it within the util package. I am not touching its constructor (view, classId) or its onInitializeAccessibilityNodeInfo override. In this holder, the only changes are the import and the construction call. The arguments stay as view and 1.

Because this is a pure rename, behaviour should not change. The part that needs work is finding every other caller of the old name. The portrait search box probably uses it too, and each caller has to switch or the build breaks. An existing or new test should confirm that the search box node still exposes the search hint text, both when the visible hint is shown and when it is hidden.